The blind edit screen's setup code still talks to its view model and the data manager through member names that no longer match their current APIs, much like the sibling fragments being brought in line now. It should use the current view model state and data manager lookups so that the screen builds and behaves as before: skip on first setup, done afterwards, and a "done" title when the accessory already belongs to a group.

Right now the setup copies accessoryId onto the view model's accessoryId and branches on hasName. It posts DeviceOnboarding.getOnboardingSteps to confirmEvent, sets showContent, and toggles an initialized flag to choose between skipEvent and doneEvent. It then looks up the group with getGroupOfAccessory(vm.accessoryId.toInt()) and sets actionTextRes through an unclear h call. These names probably don't exist on the current view model and data manager. The other fragments are moving from e/h shorthands to observe, setValue and plain value assignment for the same reason. So I'm mapping each use onto the present members: the id goes into nameText, the branch reads isBusy, and confirmEvent receives getDeviceTypeCode(vm.nameText, dataManager). isNameValid takes over as the first-setup flag, the group lookup uses getGroupForAccessory(vm.nameText), and titleRes.set(R.string.done_) replaces the old title call. The showContent call has no counterpart, so I drop it rather than invent one.

Passing nameText straight to the group lookup removes the toInt() call, so the comment warning about NumberFormatException and the one about reading vm.accessoryId both need a look. A test should check that skipEvent fires on the first setup and doneEvent on every later one. It should also check that confirmEvent carries the device type code, and that titleRes becomes done_ only when a group is found.